The SkillMenuRenderer drawing helpers and fields have names that don't say what they do. Examples are drawMainMenuScreen, drawCheckbox and drawSkillGridA/B, which actually draw the shop screen, a page indicator and shop grids. Callers like SkillMenuScreen read misleadingly. Rename them to describe what they draw, with no change to behaviour.

In its state 0 paint branch, SkillMenuScreen calls three renderer methods. drawMainMenuScreen paints the shop background. drawCheckbox is given a position plus InventoryMenu.instance.pageNumber and pageTotal, so it really draws a page indicator. drawSkillGridA draws this screen's item grid, and MenuScreen uses drawSkillGridB for the other shop. The names probably reflect guesses about the code rather than what it does. That makes the shop code hard to follow, and the A/B split tells the two grids apart badly. I'm renaming them drawShopScreen, drawPageIndicator and drawPotionShopGrid, with the sibling becoming drawGearShopGrid.

This is a straight rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave the confusion in place. Arguments and call order stay exactly as they are. Every caller has to move in the same step: MenuScreen, InventoryMenu's tab drawing, which also calls drawCheckbox several times, and any other references across the project. The renamed fields such as the notice-frame counters and the help text arrays need the same treatment. A compile is the main check. After that, compare the rendering of both shop screens and the page indicator and confirm they are unchanged.